The banner-ad controller field has a different, misleading name in each screen: dataLoader in SectionActivity, layoutHelper and helper in others. None of these say it manages the ad banner. Give it one clear, consistent name everywhere so the screens read alike and are easier to maintain.

In SectionActivity the AdBannerController is stored in a private field called dataLoader. It is created in the setup code right after setContentView and then asked to refreshAd. The name implies the object loads data, which sends a reader looking in the wrong place. The sibling screens show the same problem under other names: EligeTipoTestActivity uses layoutHelper and MainMenuActivity uses helper. I'm renaming all of them to adBanner, which describes the field's purpose and keeps the screens consistent.

The rename is purely mechanical. Construction with (this, this) and the refreshAd call stay where they are, so behaviour doesn't change. The field is private, but I should still search each class for any other reference to the old names, including comments. The comments in MainMenuActivity that mention helper need updating too. No new test is needed. A build plus a quick check that the banner still appears on each screen covers it.